The month and time picker dialogs borrow their dp-to-pixel conversion from a helper inside the guide-view widget package. That package is being reworked, and a picker dialog should not depend on guide-view code. The dialogs should use the app's general view utilities and keep their current type-0 padding.

In MonthSelectDialog, when type is 0 (only one wheel is visible), the wheel gets 100dp of left padding and 72dp of right padding. Both values are converted with DimenUtil.dp2px from the widget.guideview package, which ties a plain picker dialog to the guide overlay code. Since I am rewriting the guide-view package, that helper will probably not survive, and the dialog would stop compiling. So I am switching the import and both calls to ViewUtile.dipTopx from the utils package, which already holds general view helpers. That is better than keeping a copy of DimenUtil just for the dialogs.

TimeSelectDialog has the same padding code and needs the same change. I still need to check that dipTopx rounds the way dp2px does, so the padding does not shift by a pixel. I should also search for any other users of DimenUtil. A test should confirm that a type-0 wheel gets the same pixel padding as before and that other types get no added padding.